Two methods in Worksheet that read a list feed into a dataset each carry a leftover `columnNamesSet` flag. It is set inside the row loop but never read. Column names now come from the tags of all entries, so the flag only implies a "first row decides the columns" rule that no longer holds. Remove it so the code matches how it actually behaves.

In both the full-feed read and the query read, `columnNames` is built from the tags of every entry in order of first appearance, as the comments say. Each row then looks up its values by those names through `entry.getCustomElements().getValue(tag)`. After building a row, the code runs `if (!columnNamesSet) columnNamesSet = true;`. Nothing in the lines I have reads `columnNamesSet`, so the assignment has no effect. I'll still search each method body once to confirm there is no later reference before I delete it. The flag is probably left over from an approach where the first entry fixed the column set. Keeping it would suggest to a reader that column names freeze after the first row, which contradicts the comments and the actual loop.

The simplest fix is to delete the declaration and the assignment in both methods. I won't make the flag meaningful again, because that would bring back the misaligned rows the current design avoids. Behaviour does not change. Empty feeds still give a dataset with no columns and no rows, and rows with missing or reordered tags still line up by name. No other code needs to change. A test is optional, but one with entries that have different tag sets and order would confirm column order and row alignment hold in both methods.